The HTML content activities have drifted apart. Each one calls the shared app-info, intent, URI and ad helpers under its own method names, and several call support-library classes and methods whose names are unclear, such as view.g, content.a_2 and app.c.a. That makes the screens hard to read and keeps them from building against one common helper API. I want this activity, like its siblings, to use the same shared helper calls and the plainly named support-library APIs, with no change in how pages load, how links route, or how the dialogs behave.

Today this activity reads its layout state through AppInfo.getLayoutState and opens URLs with IntentHelper.openUrl. It detects app links with UriSchemeHelper.isAppScheme and launches them with IntentHelper.tryLaunch. It builds scheme intents with IntentFactory.fixUri, in a one-argument form and a two-argument form, and gets the dial target from UriSchemeHelper.getPayload. The sibling activities do the same work under different names, such as AdSettings.getPlacement, Links.openInBrowser, UriHelper.isAppLink and UriAdjuster.adjust. No single helper surface serves all of them. On top of that, the refresh icon is driven through android.support.v4.view.g with methods a and b, the location permission check goes through content.a_2, and the alert dialogs are built with app.c.a chains of a and b calls. Those names say nothing about what they do.

The fix is to put every call site on one vocabulary: AppInfo.getAppNameRes, IntentHelper.openUrlInBrowser and openAppLink, UriSchemeHelper.isAppLink, toDialUri and getDisplayUrl, and IntentFactory.createUri plus toExternalUri for the external fallback. The sibling files move to these same names, so I follow them rather than keep this file's local names. For the support library, the plain counterparts are MenuItemCompat.expandActionView and collapseActionView, ContextCompat.checkSelfPermission and AlertDialog.Builder. I could keep a thin local wrapper around the unclear calls instead. That would leave this file out of step with the others and hide what actually runs, so I call the named APIs directly.

Behaviour should carry across unchanged, and I want to be exact about the few places that need care. The geolocation prompt now uses setMessage, setPositiveButton and setNegativeButton, with android.R.string.ok and android.R.string.cancel as labels, then setOnCancelListener and create().show(). The same listener stays on both buttons, so the existing handler still decides the grant from which. The no-connection dialog keeps its title, message, "Retry" and "Cancel" text. It is still shown only while resumed and not finishing. The permission test still requires both fine and coarse location to return 0 before invoking the callback immediately.

For routing, the request codes passed with each scheme stay as they are: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. sms and smsto are still handled here only when externalSchemeHandling is off. App links are still checked before any scheme test. A failed open still produces the toast with getDisplayUrl, and lastUrl is still recorded so an about:blank navigation can replay it. One thing deserves a look: adLayoutState now comes from getAppNameRes, as the other activities' fields do. I should confirm that what the field is used for later in the file matches that value.

Outside this file, the shared helper classes have to expose every new name with matching signatures. That means toDialUri returning something createUri accepts, and toExternalUri returning a Uri. The sibling activities also use AdConfig.AdPosition and AdHelper.loadAd, so the ad-loading call sites in this file probably need checking for the same names. The support library version in use must provide MenuItemCompat, ContextCompat and the v7 AlertDialog.Builder. All of that still needs a look across the project.

A test should cover the URL routing table. Each scheme should produce the right action and request code, sms should take different paths depending on externalSchemeHandling, and the external fallback should still open a browser and catch ActivityNotFoundException. It should also check that an app link which fails to open shows the toast and sets lastUrl. For the dialogs, it should assert the button labels and that cancel denies the pending geolocation origin. It should also check that the refresh item expands when loading starts and collapses in onPageFinished.